The names in FileManager describe the wrong things, which makes the class hard to read and review. The field and constructor parameter holding the Notifier are called "listener", though nothing is listened to; they only show and cancel notifications. In moveFiles, the two folders are called "server" and "domain" when they are simply where files move from and to, and the loop variable over plain files is called "relativePath". I want the names to say what the values are, so readers can follow the move logic without guessing. Behaviour must stay exactly the same.

Today FileManager keeps a Notifier in a field named listener and passes the same object, under that name, to ScanTask when the scan runs. Every staging and deletion method goes through it: showPinnedNotification when files are stickied, cancelPinnedNotification when unstaged, cancelFileNotifications when removed. moveFiles cancels notifications for each listed file, calls registry.renamePath with its second and third arguments, then re-pins every stickied file that queryStickiedFiles returns for the third argument. The logic is fine. The names are the problem: "server" and "domain" suggest networking, "relativePath" suggests a path string rather than a File, and "listener" hides that this is the object that posts notifications.

I rename rather than add comments, because comments next to misleading identifiers still leave every call site confusing. The field and constructor parameter become notifier, to match the Notifier type. The moveFiles parameters become source and destination, which matches the order renamePath expects and the existing comment about re-pinning under the destination. The loop variable becomes file, as in the other methods. Nothing else in the class changes. The registry field keeps its name, the scan task still starts only under the same condition, and deleteAllFiles still reads the stickied files before clearing the registry, as its comment requires.

The same kind of cleanup is going on elsewhere: numbered helper names such as copyFiles2 and moveFiles2 become plain names, and the logger is referred to as AppLog. This class only has to be consistent within itself. Java parameter names do not affect callers, so no call site breaks. The moveFiles declaration in FileOperations probably still uses the old parameter names, though, and needs a look so the interface and implementation read the same. Any documentation that refers to server or domain should change as well.

Because this is purely a rename, a test should pin down that behaviour is unchanged. With a mocked Notifier and registry, moveFiles must do three things in order. It cancels notifications for each listed file. It then calls renamePath with source and destination in that order. Finally it shows a pinned notification for every file that queryStickiedFiles returns for the destination, including files that were not in the list. A second test should check that deleteAllFiles cancels notifications for the stickied files before the registry is cleared.